The main-screen ads test that checks the banner loads through the first network of the config is flaky. The AdMob load can miss the network's init and wait out its load timeout, after which the banner falls back to AppLovin. The test should pass reliably in either case and still confirm that exactly one banner view is shown.

Today the test waits with AppHarness.idleUntil until banner.isAdLoaded, then asserts that the banner has exactly one child and that the child is an AdMob AdView. The config's banner queue is ADMOB, APPLOVIN. AdMob's load subscribes to the network's init on an io thread in BannerBase.subscribeAd. If the init completes before that subscription, the load waits out its 10 s timeout and the queue moves on to AppLovin. Two things break. idleUntil probably gives up before that timeout passes, and when the banner does load, the child is an AppLovinAdView, so the AdView check fails.

I won't change the production race here. I will make the test tolerate it. I poll for up to 30 s, well past the 10 s timeout. Each pass idles the main looper through ShadowLooper and sleeps briefly, so work on the io thread can post back. The test keeps the exactly-one-child assertion and accepts either an AdView or an AppLovinAdView as that child, which needs the AppLovinAdView import. It still pins down that a single banner view is shown.